In the preferences screen, backing up or restoring the product database can fail: the backup location may be missing, or a file may be unreadable. Today a missing file kills the whole app on the spot, and other I/O errors are only printed to the console, so the user sees nothing. Worse, the restore path deletes or truncates the app's current database before it checks that a backup file exists. The user is left with no data. Failures should show the user an error message and leave the app running. A restore should not touch the existing database unless there is a backup to restore from.

Both the backup and the restore branch in PrefActivity catch FileNotFoundException and call System.exit(0). The user sees no explanation and the process just dies. The IOException handlers print a stack trace to stderr and the message to stdout, then fall through to the Log.e line that follows. A user on a device never sees that. The restore branch has a worse problem. It builds the File for getDatabasePath("product.db") and immediately deletes it if it exists, or creates an empty one if it doesn't. Only after that does it look for baza.db under the .GalbenexVmeste directory. So tapping restore with no backup present probably wipes the live database.

I'll replace System.exit(0) in both catch blocks with a long Toast that shows "Ошибка! " plus the exception message. I'll also add the same Toast to the IOException blocks. Each handler then breaks out of the surrounding switch case, so the trailing log lines don't run as if the operation had succeeded. For the restore, I'll move the delete-or-create step inside the baza.exists() check, just before the streams open. The current database is then only touched when there is a real source to copy from. I'm not adding a separate guard or a temp file. The smallest safe fix is to order things correctly.

Edge cases: the backup directory may not exist yet, or the source backup may be missing. When no backup exists, a test should confirm that product.db is left byte-for-byte intact. A test should also confirm that a forced FileNotFoundException shows a toast and the activity stays alive, and that a successful restore still copies baza.db over product.db.